In the main menu scene, several private methods keep the result of getButtons() in a local variable named with the "m" prefix. That prefix normally marks a member field, so readers may think these methods touch scene state when they only read a fresh list. The affected methods are the width and height calculations and the routines that slide buttons in and out. The locals should have plain names that match the project's naming conventions, with no change to how the menu lays out or animates.

Right now menuWidth, menuHeight and the two animation routines each call getButtons() and store the list in a local called mButtons. Everywhere else, the "m" prefix means a member field. That makes these methods look as if they read or overwrite scene state. If the class or a parent class has a field with that name, the local also shadows it. I have not checked whether such a field exists, and the name is misleading either way. The methods only iterate over the list: they take the widest button, add up heights plus MENU_ITEM_SPACING between neighbours, and use the list size to drive the per-button show and hide loops.

The fix is to rename the local to buttons in all four places and change every use to match: the for-each loops, the size() calls and the get(i) lookups. I prefer this to the other option the code suggests, which is to cache the list in a real field. Each method fetches the list fresh, so a field would add state that can go stale for no benefit. I am leaving the surrounding logic alone, including the Float.MIN_VALUE start for the width and the size-based spacing term. This is a naming cleanup only, and any behaviour questions there deserve their own look.

Since behaviour should not change, the main risk is a missed reference. A leftover mButtons would fail to compile if no field has that name. If a field does have that name, a leftover would silently bind to the field instead, so I will search each method afterwards. Existing tests or a manual check of the menu's width, height and slide-in/slide-out timing should give the same results as before. Other files may get similar renames, and those need the same check.